The challenge list tests leave two kinds of cells unchecked. The house-ad cells (one at the bottom of the list, and a top cell that is either a featured house ad or the "more apps" entry) have no test of where tapping them leads. The study-content test wires a hand-made fake content source into a freshly built cell, so it never shows that the real kanji reading list carries a study page or that tapping it opens that page. I want both checked by tapping the cells the real list shows, so a broken link or a missing page fails a test.

Right now `studyContentCellOpensItsContentForTheCategory` builds its own `StudyContentViewModel`. It passes the list's category and an anonymous `StudyContentManager` whose `openStudyContent` only records the category it gets. It then unlocks `list.clickLocker` by hand, calls `handleClick`, and checks that the name "解説" and the recorded category come back. That proves the view model hands its category to whatever manager it holds. It proves nothing about the list itself: whether the kanji reading list has a study-content cell, which manager that cell uses, or what opening it does.

Categories now get their HTML study page through `HTMLStudyContentManager`, whose `openStudyContent` calls `content.open(activity)`. The useful check is the user's path. I open the kanji reading list with `openKanjiYomiList`, tap the cell that is a `StudyContentViewModel` with the shared `tap` helper, and start `HTMLMenuContentActivity` from the intent it produces with `open`. Then I assert that the page's title is "漢字の読みかた". That one assertion covers the wiring from category to manager to content to activity. I'd rather do this than keep the fake, because a fake manager would keep passing even if the real cell disappeared from the list. The test gets a shorter name, `studyContentCellOpensItsPage`, and it no longer needs `LayoutInflater`, `View`, `ViewGroup`, `FragmentActivity`, `QuizCategory`, `StudyContentManager` or `QKViewModelCellRenderer`, so those imports go. The tap helper presumably handles the click lock, so the manual unlock goes too.

For the ad cells, the bottom cell is an `AppHouseAdViewModel`. Its intent's `dataString` should be the house ad's store search page. The top cell is the awkward one. It is either a `MoreAppsViewModel` or a `FeatureHouseAdViewModel`, and which one appears probably isn't fixed from run to run. So I shouldn't assert a particular type. I find the first cell in `cellsOf(list)` that is either type, then pick the expected destination from its type. The more-apps entry should go to the more-apps page with the app's own package, `jp.co.renmeto.quiz_kit`, as its `app_id`. The featured house ad should go to the same store page as the bottom ad. Both branches assert an exact `dataString`.

One edge case: once the bottom ad has been tapped, the click lock may still be held, so I use `tapAgain` for both taps. I pick the top cell by identity (`it === top`) so I tap exactly the cell I classified and not some other cell of the same type. The `!!` on the returned intent is deliberate. If a tap produces no intent, the test should fail loudly.

Nothing in the activity has to change for these tests. The new imports are `AppHouseAdViewModel`, `FeatureHouseAdViewModel`, `MoreAppsViewModel` and `HTMLMenuContentActivity`. The other screen tests in the project already share helpers like `cellsOf`, `open` and `tap`, so the style stays the same.

The tests should pin down the bottom ad's exact destination, the top cell's destination for whichever variant it turns out to be, and the real study page's title. The study-page title checks that the page loaded, not only that some activity started. The remaining tests here, such as the offline web-page warning, stay as they are.